Icons created with a predefined position such as TOP_RIGHT are placed against an assumed 1920x1080 screen. The placement never updates, so on real window sizes or GUI scales a corner icon lands far off-screen. Predefined positions should follow the actual scaled HUD size on every frame. An explicit x,y position set later should stay where it was put.

Today createIcon calls IconPosition.calculatePosition once with a hardcoded 1920x1080 and stores the result as plain pixels. TOP_RIGHT at width 16 therefore becomes x = 1899 for good. But the HUD is drawn in scaled coordinates, often something like 427x240, so the icon ends up outside the visible area. Recomputing in createIcon from the current window size would only fix the moment of creation. Resizing or changing the GUI scale would strand the icon again. So the icon should remember its IconPosition, and the renderer should resolve it against the context's width and height each time it draws. Explicit setPosition(x, y) has to clear the remembered position, so a free position set afterwards wins.

The test needs to cover three things. First, the corner icon lands at 406,5 on the default frame. Second, the same icon moves to 939,5 when rendered on a 960x540 context. Third, after setPosition(7, 8) it stays at 7,8.